The recomposition lambdas, including WidgetPreviewContent, call updateChangedFlags through a local runtime wrapper class in a package like r0 or runtime. They should call the function from the real Compose runtime package instead. That way every restart lambda shares one implementation and no longer depends on the wrapper.

Today WidgetPreviewContent.invoke casts its first argument to Composer and ignores the int argument. It then calls renderer.drawGrid with the captured context, data and size. For the flags it passes ComposeRuntime.updateChangedFlags(flags | 1), where ComposeRuntime is imported from r0. Many sibling lambdas follow the same pattern, such as WidgetRedrawLambda, WidgetSizeLambda, ImageContent and the dialog and component lambdas. Each goes through a ComposeRuntime class in its own runtime, composition or r0 package.

I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the argument exactly as it is, flags | 1, and keep the Composer type unchanged, so only the call target moves. This is the same swap in every restart lambda, so the other files get the identical import change. I'm leaving the unused int argument and any second flag word untouched. A test should check that drawGrid receives the same flags value as before for a few inputs, including ones where bit 0 is already set.